The network observers, including the product tour callback and the registration observers, extend a base class with an unclear name, g.a.q.a_2. Their handlers are named a, b and d, so nobody can tell which one handles errors, completion or a response. They should use the standard RxJava observer type and its familiar callback names, so the code is readable and maintainable.

Today NormeTroCallback extends g.a.q.a_2<NormeTroResponse> and overrides a(Throwable), b() and d(NormeTroResponse). From their bodies these are clearly the error, completion and next-value callbacks. a logs the failure time and error, b logs onComplete(), and d logs success and stores the response. I want it to extend io.reactivex.observers.DisposableObserver and name them onError, onComplete and onNext, keeping each body as it is. The same rename applies to the register observers and DrugSearchCallback. In DrugSearchCallback the error handler calls b() itself to dismiss the dialog, so that call has to become onComplete(). I could keep a_2 and add readable delegating methods, but that leaves the unclear type in place. Moving to the real RxJava type removes it outright.

Every subclass has to switch at once. Any remaining override of a, b or d would no longer override anything and would fail at compile time because of @Override. So I also need to check every other subscriber of a_2 and every direct call to a, b or d. Tests should confirm that a response reaches onNext and a failure reaches onError, and that the success/fail session-header behaviour is unchanged.